The test that registers a month's leave in the attendance screen, and the one that views a wage sheet's signature, each check by hand that a button is fully on screen. Each has its own copy of the idle, locate and compare logic. They should use the same on-screen check as the other controls tests, so the rule stays uniform and also covers tap size.

In KqMainTest, once the month page opens, the test idles the main looper and finds btn_save. It reads the button's screen location and asserts two things: a non-zero height, and a bottom edge no lower than the display height. MyWageTest does nearly the same for the "查看工资基数" menu entry, after the signature loads. ControlsTest.control already idles the looper and finds every tappable view under the given word. It checks each one is 40dp or taller and within the screen. So the hand-written code is duplicated, and it is weaker, because it never checks tap size. I will make control public so tests in other packages can call it. Both sites then become a single call on the activity with the visible word: "提交" for the month's save button, "查看工资基数" for the menu entry.

Matching by word instead of by id means "提交" has to lead to the save button, so I should confirm how control reacts if other views also show that word. The shadowOf and Looper imports in MyWageTest go unused and can be dropped. KqMainTest needs a ControlsTest import. I should also check whether any other imports in it become unused. The test should still pin down that the control is laid out with the calendar or signature loaded before the check runs. After that, the save tap and the "登记成功" toast follow as before.